The contacts group table fills itself from a background task. Rows are pushed into the table model from that worker thread, while the Swing UI may be painting or reading the same model. That can give inconsistent rows or odd repaint glitches. Group loading should still happen off the UI thread, but the table should only be touched on the event dispatch thread.

Right now the ImmoToolTask's executeTask loops over ContactsGroup.loadGroups() and calls resultTableModel.addContactsGroup(group) for each entry. That call runs on the background thread. Only the title count and the column widths are refreshed later in succeeded. A table model belongs to Swing. Mutating it off the event dispatch thread races with painting and with listeners, so the row count and the rendering can disagree. The loading itself is slow work and must stay in executeTask. Only the model mutation has to move.

I'll have the task collect the loaded groups into a private list field on the anonymous task. Then succeeded, which probably runs on the EDT, adds them to resultTableModel before the title and widths are computed. That way resultTable.getRowCount() reflects the new rows. Wrapping each add in invokeLater would also work, but it scatters updates and complicates the count. Batching in succeeded is simpler. If loading fails partway, no rows get added at all, which is probably preferable to a partial table. Whether the model is cleared beforehand still needs a look. A test should check that the model is only modified on the EDT and that the displayed count matches the loaded groups.